Two things go wrong on the home page. First, when a day's courses are kept out of order, for example an all-day course from 0h stored after a course at 23h, the day's start time comes from whichever course is listed first. It should come from the earliest course, so the start shows 0min. Second, if the minute's refresh is still fetching the current group's week when the user picks another group, that late result can overwrite the new group's empty timetable. The home page and the days page should show the newly chosen group's timetable, not the old one.

On the home page, the day start shown in day_start_time probably comes from the first module in the day's list rather than the earliest one. That holds only while the stored modules happen to be sorted. A week saved through Db.saveWeek keeps whatever order its JSON had, so after the app restarts on that saved week the start time can be wrong. The fix is to take the earliest start across all of the day's modules, whatever their order. I think that is better than sorting on save, because weeks already in the database would stay unsorted.

To pin this down in a test, I serve today a course at 00:00 lasting 1440 minutes and another at 23:00 lasting 60. After the first load I clear the update threads so nothing rewrites the data behind my back. Then I reverse the day's modules in the current week's JSON, save the parsed week with Db.saveWeek, run the application's onCreate again and reopen the home page. The expected start is "0min". Having the all-day course end at 24h also checks that the earlier course really wins over the later one.

The second problem is a race. GarraVia.getEDTManager().update() starts a fetch for the current group's week. If MainActivity.onGroupSelected switches to another group before that fetch finishes, the old group's result probably still reaches the home page and DaysPage. A result should only be applied if it belongs to the group that is selected now. Results for any other group get dropped, or the update in flight gets cancelled when the group changes. That way the old group's all-day courses never land on top of the new group's empty week.

For that test, group 1 has an all-day course on each of the seven days and group 2, added with the "groupe;2;1;H" line, has none. After the home page opens, I call update() to stand in for the minute's refresh and then select group 2 straight away. I wait until no_modules becomes visible and then assert that the DaysPage from the PageManager isEmpty(). The test needs new imports for DataParser, Db, DaysPage, JSONArray, JSONObject and RuntimeEnvironment.